The location collector no longer fits the reworked sensing layer. Its setup override does not match the sensing base class, which now receives a sensor manager, a database manager, a clock, a scheduler, a logger and a comms client instead of the old sensor hub, stores and server connection. Its sensor calls still use the old listener and lifecycle names. It also leaves the base class's periodic polling running after the collector is stopped. The collector should build against the new base and sensor interfaces, keep its static and enroute behaviour unchanged, and shut down completely when stopped.

Right now `LocationCollector.initialize` overrides the base with a `ServerConnection` and old collaborator types (a `SensorHub`, `PlaceStore`, `TripStore`, `ClockSource` and `EventSink`). The new `SensingController` declares `initialize` with `SensorManager2`, `DatabaseManager`, `Timestamped`, `Scheduler`, `Logger` and `CommsClient`, and its final `init` forwards to that signature. The old override therefore no longer overrides anything. The import of `ServerConnection` has to go as well, in favour of `CommsClient`. I keep the body as it is: pass everything up to `super.initialize`, then `loadSettings()`.

The sensor calls are the other half. The collector uses `addListener` and `removeListener`. It also uses `configure` to begin sensing and `copyListeners` on the `PowerSensor` to push out the current power state. The confusing one is `start()`. Reading the call sites, it is used where the intent is clearly to halt something: in `stopSensing`, and for the accelerometer and activity sensors inside `stop()`. `configure` is used where sensing begins. So I map by intent, not by spelling. The old `start()` becomes `stop()`, `configure` (with or without an interval) becomes `start`, and `addListener` and `removeListener` become `register` and `unregister`. `copyListeners` becomes `requestUpdate`. A purely mechanical rename would invert every lifecycle call, so each site gets checked against its context. That means the GPS in both modes, the activity sensor in static versus enroute, and the teardown in `stop()`. I still need to confirm that the sensors behind `SensorManager2` really expose these names with the meanings I'm assuming, especially the interval overload of `start`.

The `IntCallback` cast on the GPS sensor stays. It still selects the mode with `onResult`, before the interval is applied. The `PowerSensor` cast on the phone-state sensor also stays. Only the method called through the casts changes. When switching between static and enroute, the power update is still requested only when the collector is actually leaving its current mode, which the `staticMode` checks already guard.

The new base keeps a running flag and a poll generation, and it polls the subclass every `getPollInterval()` ms while started. `LocationCollector.stop()` never calls into the base, so the poll loop would keep calling a collector whose sensors are torn down. I call `super.stop()` first, before unregistering listeners and stopping sensors. That way no poll can land halfway through teardown and act on a GPS sensor that is half unregistered, or on a `currentModality` that is about to be nulled. Calling it at the end would leave that window open.

Edge cases I want to keep intact. `ensureGpsSensor()` can fail, so GPS unregistering and stopping stay behind that guard. The network and location-manager sensors are unregistered unconditionally, as before. `gpsListener` is only unregistered if it is non-null, and it is cleared afterwards. The activity sensor is only touched when `isActivityAvailable()` holds; in `applyMode` it additionally requires `useActivitySensor`. `stopSensing(wait)` still ignores `wait`. I'm leaving that alone because the scope here is the interface move. Other controllers deriving from `SensingController` probably need the same signature and naming update, and that needs a look.

A test should use a fake `SensorManager2` that records calls. After `start()` and then `stop()`, it should pin down four things: no listener remains registered on the GPS, network, location-manager or activity sensors; the GPS, activity and active accelerometer sensors receive `stop()`, never `start()`; the base reports it is no longer running; and no further poll fires. Switching from enroute to static should produce `requestUpdate` on the power sensor and a GPS `start(staticNetworkInterval)`. The reverse switch should produce `start(enrouteNetworkInterval)` and start the activity sensor when it is enabled.